The web page's location request through the JS bridge no longer fits the location center's current API: both the way the shared location center is obtained and the callback method names have changed. The bridge needs to compile and keep reporting location success and failure to the page.

Right now the bridge's location method reaches the location center through `LocationCenter.Companion.getLazyInstance()`. It passes an anonymous `LocationCallback` that overrides `onLocationSuccess(AddressBean)` and `onLocationFailed(int)`. The location center now takes a `LocationCallback` whose methods are `onSuccess` and `onFailure(int)`, and its own adapters forward to those names. So the bridge's overrides no longer match anything. I'll switch the accessor to `getInstance()` and rename the two overrides. I still need to confirm that the companion really exposes `getInstance` as the single accessor. I'm not keeping a shim with the old method names, because every caller should move to the one interface.

The bodies stay as they are. On success the bridge builds a JSON object with a status field set to 1, plus the address. On failure it sends a status of 0 along with the code. Those codes come from several paths: the permission-denied path with no IP fallback (1), a locate error (2), and IP-lookup errors forwarded as-is. I'll check the other callers of `requestLocation` for the same renames. A test should pin down that each callback still reaches the page with the right status value.